The static fields and callbacks in ListeningFragment have names that don't match what they hold. ttsEngine holds a TtsState and ttsListener holds a TtsPlayer. scrollState is really the position of the subscription waiting to be deleted. speakTask and stopTask are unrelated no-op and lookup-result runnables. The task that fetches the player is called LoadFeedsTask. FeedPagerFragment has the same kind of drift. These names mislead anyone reading or testing the code. The fields and helpers should be renamed to say what they are, with no change in behaviour.

Right now ListeningFragment keeps a TtsState in ttsEngine and a TtsPlayer in ttsListener. The TtsPlayer is filled in off the UI thread by a task named LoadFeedsTask, whose loadFeeds method loads no feeds. It only calls TtsPlayer.getInstance on the first state passed and leaves the field unchanged if that fails. The static int scrollState has nothing to do with scrolling. ConfirmDeleteListener reads it to pick which subscription to remove. speakTask is a NoOpRunnable handed to TtsState.getInstance as the readiness callback. stopTask wraps RssAddResultRunnable. sharedHolder is the analytics Tracker. Each name points the reader somewhere wrong, and FeedPagerFragment mirrors the problem with ttsConfig, tts and callback names that don't match their runnables.

I'm doing a pure rename, not a restructure. The values and where they are assigned stay the same, so the risk stays low. I'm choosing names that line up across both fragments: ttsState, ttsPlayer, readyCallback. That way the parallel code in ListeningFragment, FeedPagerFragment, CallStateListener and ReaderCreateTask reads the same way. The new names are LoadPlayerTask with loadPlayer, positionToDelete, feedLookupCallback and tracker. The comment before the TtsState creation should name LoadPlayerTask, since it explains why the state is built first.

Because these are public or package-level statics, every reference elsewhere has to move together. That includes ConfirmDeleteListener's use of positionToDelete, the settings.loadSettings call that passes ttsPlayer, and the robolectric ListeningTest that resets ListeningFragment.ttsPlayer before running the delayed player task. Other callers of the old names probably exist and still need a look so the build stays clean. The existing test already checks the important edge case: when the player task finishes after resume, the empty-subscriptions text is still visible. It should keep passing unchanged apart from the field name.